The Alipay withdrawal screen misbehaves in three places. If the account balance is not a valid number, typing an amount can crash the screen. After tapping "withdraw all", the cursor can land in the wrong spot or fail when the field's text differs from the balance string. After three to four failed withdrawal validations, the ID-card input dialog gets no host activity. Please fix all three so the withdrawal flow stays stable.

In afterTextChanged the watcher caps the typed amount at accountBalance using a BigDecimal comparison, and the comment beside it says both strings must parse. Today only the input is checked for emptiness. If accountBalance is empty, null or non-numeric, which can probably happen before the balance loads or when the server sends something odd, the BigDecimal constructor throws. I will add NumberUtil.isDoubleNmber(accountBalance) to the guard, the same kind of check the commit path already makes first. With a bad balance the watcher then skips the cap entirely. That beats catching the exception, because the cap has nothing meaningful to compare against anyway.

In the "withdraw all" handler, setSelection takes cashNumberAll.length(). That is only correct when the EditText ends up holding exactly that string, and if accountBalance is null the length call itself fails. Reading the length from the EditText's getText() after setText ties the cursor to what the field actually holds, even if a filter changes it.

In the validation-failure branch for failCount of at least 3 and below 5, initIntputCardIdDialog receives null for its activity. The sibling branch for 5 or more already passes (BaseActivity) getMyActivity(), so I will pass the same. A null context almost certainly breaks dialog creation.

Tests should cover typing with an empty or non-numeric balance (no crash, no cap), "withdraw all" putting the cursor at the end of the field, and a failCount of 3 showing the ID dialog.